The binding implementations compare and notify with bare integers, such as 5 for the viewModel variable and 0 for "all fields". These silently break whenever the generated BR id table renumbers. They should use the named BR ids so the bindings stay correct as variables change.

Right now setVariable in ActivitySettingBindingImpl accepts a SettingViewModel only when variableId equals 5. setViewModel calls notifyPropertyChanged(5), and onFieldChange bails out unless fieldId is 0. The 5 only means "viewModel" by coincidence of the current BR ordering. If another bindable variable is added or the ordering shifts, setVariable would reject or mis-cast the view model, and notifications would go to the wrong id. Nothing would fail to compile.

I'll import cn.alderex.profrench.BR and use BR.viewModel and BR._all in these three places. I won't keep a local constant, because that would duplicate the same fragility. The same pattern exists in the other binding impls (the chat item bindings, ItemVipBinding, ImInputbox, IntroduceDialog), so each needs the same import and replacements. The dirty-flag bitmasks are local to each class and stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.